When the record screen is pulled to refresh, the records come back a second time, so the list shows duplicate rows. A refresh should reload the records and replace what is on screen. Pull-to-refresh should not stack duplicates under the existing rows.

Both branches in the fragment setup, getSetData when TABS is 1 and the other fetch otherwise, request filter data first. Once a response with status 1 arrives, they fill the spinners with initSpinner or initSpinners and then call GetRecordData(1). The tag passed to GetRecordData probably decides whether the results are appended, as for paging, or replace the adapter's contents. With tag 1, a refresh that runs through this same path adds the freshly loaded rows after the ones already shown, which causes the repetition.

The fix is to pass tag 2 at both call sites, so that load after the filter data replaces the list. I'm keeping the fetch-filters-then-records order and the spinner setup as they are. The comment at the top of setup also needs updating to say tag 2 and explain why. I still need to confirm in GetRecordData that tag 2 really means clear-and-set and that load-more still uses the append path. A test should pull to refresh twice and check that the row count equals one page's worth, not double.